Several action and job classes hold values in local variables with vague or misleading names, such as a generic `obj` for the reflectively created job instance. Readers have to work out what each variable holds. The locals should be renamed to say what they contain, with behaviour unchanged, so the code is easier to maintain.

In the job thread, the class named by `jobClassStr` is loaded by reflection and instantiated through its no-argument constructor. The result is stored in `obj`, and then `manualExcute` is invoked on it with `jobCode`. The name `obj` says nothing about the value, and the same generic naming appears in sibling classes: `obj` for an owner or superintendent looked up from `SRiskDeal`, `opperationlist` for what is a single row, and `affciehMap` for an org entry. I am renaming this local to `jobInstance` and giving the others names that match their content.

This is a pure rename. The reflection call, the `getMethod` signature, the timing of `endTime` and the catch blocks stay exactly as they are. The only risk is missing a reference, and compilation would catch that. No new test is needed. Existing tests for job execution and for the allow/refuse messages should pass unchanged.